The map's server-backed tests cover drawing, renaming and removing a hotspot, but nothing checks that the map's "channels active in the visible area" list works against the replacement server. If that flow breaks in the client or in the server's geo handling, nothing catches it. I want a test in which posts exist inside and outside a visible map polygon and a signed-in user who is not the author loads the active channels. It should check that only the author's channel from inside the area comes back, with the right follow state: not following, can follow, cannot unfollow.

Right now this test class has one test, drawnHotspotIsCreatedEditedAndRemoved. It points the client at the local server through the gartatro.api.base_url system property. It creates a user named "mapper", issues tokens and initialises the app's tokenProvider. Then it runs a HotspotsRemoteMediatorImpl through create, edit and delete. The class comment says it covers hotspots only. The other map feature, listing the channels active in the visible area, has no coverage against the server.

I am adding a second test. Both tests need the same sign-in setup, but with different user names, so I will move the property, app lookup, token issuing and tokenProvider.init into a private signIn(name) helper. The first test keeps its behaviour by calling signIn("mapper"). The @After method already clears the base URL property, so nothing more is needed between tests. I will also widen the class comment to mention the visible-area listing.

For the new test, I seed data straight into server.store instead of going through the post API. This keeps the test on the map query alone. I create one author and two published posts. One has a Geo on Museum Island near 52.518, 13.400 and the other is in Paris at 48.85, 2.35, so one is inside the area and one is far outside. For each I build a Post, set draft to false so the server does not skip it as unpublished, assign the geo and put it into store.posts. I do these writes inside synchronized(server.store), because the server probably reads the store from its own threads. I would still like to confirm that the store's other methods lock on the same monitor. After seeding, I sign in as a different user, "visitor", so the follow flags mean something. If the author fetched their own channel, canFollow would probably be false.

The visible area is a four-corner PolygonLine from 52.50 to 52.53 latitude and 13.38 to 13.42 longitude. It contains the Museum Island post and not the Paris one. I build ActiveChannelsRepositoryImpl on LocationChannelRPCAPI.instance(), call update with an ActiveChannelsSourceFactoryRequest for that polygon, and then call requestNextPage().blockingGet(). I use single() on the result so that both an empty page and an extra Paris entry fail the test. Either would point to broken geo filtering. One thing I still need to check is whether the polygon must be closed by repeating its first point. I expect the server to close it itself.

The assertions check that the channel key is ActiveChannel.ChannelKey with Type.USER and the author's key. This fits the expectation that active channels on the map come from post authors. I compare isFollowing, canFollow and canUnfollow together as the list false, true, false. That way one failure message shows the whole follow state, instead of stopping at the first wrong flag.

The test fixes several things in place. Draft filtering has to let published posts through. The point-in-polygon check has to include the inside post and leave out the far one. Results have to come back as user channels keyed by author. The follow flags have to be right for a stranger. If any of these fails, I will not know from the failure alone whether the client mapping or the server query is at fault.